The invitation view model's coroutine-facing types use short, unclear names (Jg.CoroutineScope, Mg.i, Qg.d_2, og.d_2). This makes it hard to tell what its overridden methods accept or what the dispatcher local is. The same thing is being fixed in the other view models and flow helpers, so this class should use the standard kotlinx.coroutines and kotlin.coroutines types: CoroutineScope, Flow, CoroutineDispatcher and Continuation. Behaviour must not change. Initialization still starts on the view model scope, and fetch still merges the same handlers with the same tags.

Today InvitationViewModel imports its scope type as Jg.CoroutineScope. It declares fetch with a parameter of type Mg.i and createSetupIntentSecret with a parameter of type og.d_2. It also stores S.a in an unused local typed Qg.d_2. These names say nothing about what the types are. Other code being updated alongside this class settles the mapping. IndexedFlow now implements kotlinx.coroutines.flow.Flow where it implemented Mg.i, and its collect method takes a FlowCollector and a kotlin.coroutines.Continuation. CoachesViewModel, PasswordUpdateViewModel, PhoneUpdateViewModel, NameUpdateViewModel and CancelEventViewModel make the same swaps. So Mg.i is Flow, og.d_2 is Continuation, Qg.d_2 is CoroutineDispatcher, and the scope is kotlinx.coroutines.CoroutineScope.

I only rename types in this class. The i import becomes Flow, and the fully qualified Qg.d_2 and og.d_2 spellings become CoroutineDispatcher and Continuation. The helpers that still have unclear names stay as they are: Jg.I_2, Jg.S, Mg.n0_2 and Mg.u_2. Renaming those as well would pull in many more call sites. The fetch parameter keeps the name flowCollector even though its type is now Flow, because changing names is outside this narrow type cleanup. The body of fetch stays exactly the same. It passes the same eleven InvitationFlowCollector instances with their StateDispatcher tags and indexes, and only the third one wraps DeclineInvitationEffect through u_2.

Both methods carry @Override, so SetupViewModel's declarations of fetch and createSetupIntentSecret must use Flow and Continuation as well. Otherwise the overrides stop matching and the build fails. That class still needs a look. The same applies to StateDispatcher's constructor, which must accept Flow. createSetupIntentSecret keeps its null check on eventModel. The main test is that the project compiles. Beyond that, a check that fetch still produces the merged flow, and that the decline effect runs only for its own handler, would confirm that nothing moved.